Across our Retrofit API interfaces (bounty tasks, coin mall, custom needs, activities, jobs and others), every form-encoded endpoint takes its parameters as a `@FieldMap` of type `HashMap<String, Any>`. The screens that call these endpoints build their parameter maps from values that can be null, such as optional filters or stored user data, and those maps don't fit the declared type. Callers are pushed into casts or `!!` just to compile. The endpoint signatures should accept parameter maps whose values may be null, so callers can pass their maps as they are. This should apply the same way across all the API interfaces.

Every method in `BountyApi` has the same shape today: `@POST`, `@FormUrlEncoded`, and one `@FieldMap map: HashMap<String, Any>` parameter. This includes `acceptTask`, `bountyTasks`, `doAppeal`, `doPublishTask`, `doSetRecevieStatus`, `getTaskCategory`, `loadAdvertisements`, `loadDetailSolves`, `loadSolution` and `pay`. `CoinApi`, `CustomNeedsApi`, `ActApi` and `JobApi` follow the same pattern, and `loadAdvertisements` against "Ads/adsList" is repeated in several of them. Only the map's value type is the problem here. The paths, return types and annotations are fine.

The friction comes from Kotlin generics. `HashMap` is invariant in its value type, so a caller that builds `hashMapOf("page" to page, "uid" to maybeUid)` gets a `HashMap<String, Any?>` as soon as any value is nullable. That map can't be passed where `HashMap<String, Any>` is expected. Callers probably work around this with `!!` or casts, which either hides real nulls behind crashes or clutters every call site. The fix is to declare the parameter as `HashMap<String, Any?>` so these maps pass straight through.

I also considered changing each caller to coerce or strip nulls, and switching the parameter to `Map<String, Any>`, which is covariant in the value. Fixing callers one by one spreads the change everywhere and is easy to miss in new code. Switching to `Map` would alter the declared type seen by Retrofit through Java wildcards, and I'd rather not risk how it reflects on that. Keeping `HashMap` and only making the value nullable is the smallest change, and it keeps every interface consistent. It has to go through all the API interfaces, not just `BountyApi`, and a few more beyond the ones listed above probably need the same edit. After that, any caller-side casts or `!!` added purely to satisfy the old type can be revisited.

There is one edge case to keep in mind. This change only relaxes the compile-time type. I believe Retrofit rejects a `@FieldMap` that actually contains a null value at request time, so a null that reaches it would still fail the call. That behaviour should be checked. Callers that might hold nulls should filter them out before calling rather than rely on the signature, and I'll look at the busiest call sites, such as the bounty list and publish flows, to see whether they already do.

For tests, the key point is that a `HashMap<String, Any?>` built with nullable entries compiles against these methods. A request built from a map with only non-null values should also still encode the same form body as before. A test that passes a map containing a null would document what Retrofit does in that case, so nobody assumes the relaxed type makes nulls acceptable on the wire.